The color-mix loading code uses a vague, misleading local name for the per-key list of weighted color pairs. That makes the grouping logic harder to read and inconsistent with related loaders. The variable should be renamed to describe what it holds, with no change in behavior.

In LoadColorMixesCallable, the cursor loop reads each row's eltanix id into _tmpKey. It then looks up a list in _mapWeightedColor, and if none exists yet it creates a fresh ArrayList of WeightedColorPair and stores it under that key. The local holding that list is called _mapIndex. The name suggests an index or a map, not a list of weighted color pairs, so readers have to trace its type to understand it. The sibling loader LoadEltaNixTask has the same problem with trueColorArrayList, and I'm renaming that one to weightedColorList as well. The adapters in the weighted-color DAO are getting descriptive names at the same time.

I'll rename it to _weightedColorList. That keeps the leading-underscore style used in this file, matching _tmpKey and _cursor, and mirrors the name in the other loader. This is purely a local rename. The get-or-create logic, the null default passed to get, and the put stay the same. I still need to check any later uses of the variable further down the loop body, probably where pairs are added to it, so they compile with the new name. No new test is needed beyond existing loader tests confirming that grouping by key is unchanged.